The view-binding classes, starting with WelcomeSlideTrustBinding, locate child views through a helper called ViewFinder, and some ids are taken from com.amazonaws.services.s3.R, an R class of an unrelated library. Those ids ("image" and "title") belong to this app's layouts. They should come from com.server.auditor.ssh.client.R. The bindings should also use the standard AndroidX ViewBindings lookup instead of the ad hoc helper. That keeps them consistent with the rest of the AndroidX toolchain. It also stops them from depending on another library's resource ids matching ours.

In WelcomeSlideTrustBinding the bind logic walks a labelled missingId block. For each view it stores the id in the local id, looks the view up under rootView with ViewFinder.findChildViewById, and breaks out as soon as one comes back null, so the error can name that id. Most ids come from the imported com.server.auditor.ssh.client.R. Two of them, image and title, are written as com.amazonaws.services.s3.R.id.image and com.amazonaws.services.s3.R.id.title. Those constants belong to a different library's R class. Whether they resolve to the same integers as our layout's ids depends on resource merging, which is fragile, so they should be fully qualified to the app's own R.

Lookups also go through a package called views with a ViewFinder type. The spelling differs across bindings: findChildViewById here, and find or findChildView in sibling classes. ChangePasswordBinding even imports com.amazonaws.services.s3.R wholesale. androidx.viewbinding.ViewBindings.findChildViewById is the standard call. It is generic, so the typed assignments here need no casts and keep compiling. I will swap the import and every call site in this file, and do the same across the other binding classes so no caller of ViewFinder remains. Whether that package can be dropped afterwards still needs a look elsewhere in the project. The androidx.viewbinding dependency also has to be on the classpath for this module, probably already true given ViewBinding use, but I should confirm.

I could fix the two ids by replacing the amazonaws prefix with the short R already imported. I'll write com.server.auditor.ssh.client.R in full instead, matching how ChangePasswordBinding names most of its ids and making the origin unmistakable. The order of lookups, the missingId flow and the nested PlayerBinding.bind on video_player_container all stay as they are. Only the finder and the two id sources change.

The edge cases worth care are the ids image and title. Both are generic names, so a descendant anywhere under rootView with the same id gets matched. That was already true and is unchanged. A test should inflate the welcome slide trust layout and call bind. It should assert that featureImage and titleText are the views carrying the app's image and title ids, and that every field is non-null. It should also check that removing one view, for example by binding a stripped layout, yields the missing-view error naming that id's resource name.